In the project world list, rows that are scrolled back into view can show another project's picture or another user's nickname. This happens when the current item has no picture URL or no nickname. Each row should show only its own data, and a missing value should leave that part blank.

In getView, ProjectWorldAdapter reuses the convertView and its view holder. It only writes to vh.imv when bean.getPic_url() is non-null and non-empty. It only writes to vh.name when uBean.getNickname() is non-null and non-empty. When those values are missing, nothing is assigned, so a recycled row keeps whatever the previous item put there. That is the stale picture and name.

The fix is to add an else branch in each place. One clears the image with setImageDrawable(null) and the other sets the name to an empty string, so every field is written on every bind. I clear the image instead of showing a placeholder drawable, because no placeholder is referenced nearby. The sibling ProjectWorldAdapter, which uses getPhotoPic, has the same pattern and needs the same two else branches. Its comment about an empty nickname leaving the view unchanged should then say that it clears the view.

The icon_small/icon branch that follows probably needs the same check. A test should bind an item that has a picture and nickname, then rebind the same view to an item that has neither, and assert that the image and the text are empty.